When an InteractiveVideoPojo is passed through a Parcel, for example between activities or across a saved state, its list of videos is lost. Only the chapter survives, and the videos come back empty. The object needs to unparcel with both its chapter and its videos intact.

Right now writeToParcel writes only the chapter, and the Parcel constructor reads only the chapter back. The doc comment even says that videos keeps its default empty realmListOf() after unparceling. So any screen that receives this object through a Parcel sees a chapter with no videos. The fix is to serialize videos as well. I write the list right after the chapter and read it back in the same order, because Parcel reads are positional and any mismatch corrupts everything after it.

I read into a plain ArrayList with readList using VideoPojo's class loader, then wrap the result in realmListOf, since readList needs a MutableList to fill. This probably relies on VideoPojo being Parcelable, which I need to check. If videos is null, writeList writes a null marker, and readList should then leave the list empty, so unparceling gives an empty RealmList rather than null. A round-trip test should write a pojo with several videos and check that the chapter, the video count and the video order all survive.